Logging in with email and password breaks the build, or fails, when the login response leaves out a customer's first name, last name, document number, email or login token. Absent fields should be stored as empty text so login finishes and the stored profile stays consistent.

After a successful login, the interactor copies `firstname`, `lastname`, `bembos_nrodoc`, `email` and `login_token` straight from `customerLoginResponseData` into `PreferencesUtil`. Those response fields are nullable, and the matching preference properties probably now accept only a non-null `String`. That would explain why the same assignments are changing in the Facebook login and customer-info interactors. So passing the raw values no longer fits. The fix is to coalesce each field to "" at the assignment.

I pick "" over adding `!!` because `!!` would crash on a partial response. I pick it over keeping the properties nullable because nearby code already treats "" as "absent", for example the `sessionToken != ""` checks. `customerId` keeps its `!!`, so a missing id still fails as it does today.

Storing "" for a missing `login_token` needs care. Wherever the customer token is checked for presence, the check should use emptiness, not null, and those places still need a look.

A test should feed a login response with each of these fields null and assert that login completes and each preference reads "". A second case should assert that present values are stored unchanged.